The notification scheduler no longer compiles. The building model's accessors have been renamed across the codebase: the type accessor, the overtime end-time accessor, and others. Other services already use the new names, but the scheduler still calls the old ones. That breaks the build, and the upgrade, overtime and construction notifications can't be scheduled. The scheduler should read a building's type and overtime end time through the current accessors and keep its existing behaviour unchanged. That includes skipping walls, the guard on the building flag, and the stored preference formats.

Today `NotificationScheduler` reads `building.getType()` in four places. It uses it in the wall check of `scheduleBuildingUpgrade` and when building the localized name for the upgrade, overtime and build entries. The overtime path also reads `building.getOverTimeEndTime()`. The model now exposes `getBuildingType()` and `getOvertimeEndTime()`, and callers such as `KingdomBuilderService` and `Overtime` have already moved to them. The old names no longer resolve, so this class is simply stale.

The fix is a mechanical rename at each call site. I don't want to add compatibility aliases on `Building2`. That would keep two names for one concept alive, when everything else has moved already. Nothing about the stored values changes. Upgrade entries stay "name:targetLevel:realTime", with the target being the level plus one. Overtime and build entries stay "name:realTime". The keys keep the "upgrBld", "ovrtBld" and "bldBld" prefixes followed by the id. `GameClock.toRealTime` still converts the end times, `scheduleNextTime` still runs, and `prefs.flush()` still follows. Because the format is untouched, notifications already persisted by earlier runs can still be parsed.

I should still check the guard clauses of the overtime and build methods, which sit just above these lines, for any remaining old accessor calls. I should also grep the rest of the project for `getType()` or `getOverTimeEndTime()` on buildings, since other files may have the same leftovers. A test should schedule each of the three notification kinds for a sample building and assert the exact preference key and value. It should also confirm that a wall produces no upgrade entry, and that no entry is written when `BuildingFlags.isEnabled()` is true.